In the product category screen, a second-level category (for example 叶菜类) shows its groups the first time it is opened. After going back, opening another one (茄果类), and then returning to the first, the first category's third-level list comes up wrong or empty. Reopening any category should always show that category's own groups.

When ProductSecondCategory gets a successful response, it caches the child list under catCode in seconds. Before that, it takes its group map from CategoryParser.getFourHashMap(). Each call to getLevelsByTwoLevelCode assigns a fresh map to fourHashMap, built only from the response it just parsed. So the shared map only ever holds the groups of the last category loaded. When an earlier category is reopened, its children probably come back from the seconds cache without a new parse. The third-level codes then have no entries in a map that now belongs to another category. I could drop the cache and always refetch, but that throws away the caching the screen deliberately does. Instead, getLevelsByTwoLevelCode should merge each parse into fourHashMap with putAll. That keeps the map in step with everything cached.

This relies on third-level codes being unique across second-level categories, which is probably true. It also means fourHashMap must already be initialised rather than null, which I still need to check. The comment in ProductSecondCategory saying the map is replaced has to be reworded to say it holds the groups of every response parsed so far. The test should open the first category, go back, open the second, go back, and open the first again. Each time it asserts that the first third-level row has the expected name, 白菜, 番茄 and then 白菜 again.